Several ad-bearing fragments, including this one, call the banner and ad-request builder through unclear single-letter methods (b(...), a(), c()) that don't match the names the AdMob SDK is normally used with. The code is hard to read and may fail to compile or behave wrongly against the SDK. Ad setup and the pause, resume and destroy lifecycle should use the SDK's documented methods.

In this fragment the ad setup builds an AdRequest with AdRequest.Builder().b(deviceId).a() and then calls mAdView.loadAd(ad). The lifecycle hooks call mAdView.a() in onResume, mAdView.b() in onPause and mAdView.c() in onDestroy. onCreateView also calls c() on any previous mAdView before looking up av_bottom_banner again. Going by where they sit, these stand for registering a test device, building the request, and resuming, pausing and destroying the banner. Nobody can tell that from the names, though. I'll use addTestDevice, build, resume, pause and destroy directly instead of wrapping the letters in helpers, so the code reads like the SDK's documentation. Each call keeps the same place and the same guard.

The null checks stay as they are, because mAdView is only assigned in onCreateView and the callbacks can run before it. The sibling fragments (Rutina15Frag4, TrxRoutine4, Rutina17ExerciseList, ExerciseList, Rutina20Detail and others) get the same renaming. The AdListener overrides named a() still need a look, along with whether they match the SDK's callback names. A test should build the fragment, drive it through resume, pause and destroy, and check that the banner receives a request carrying the test device id and the matching lifecycle calls, without crashing when no view was created.